A command picked from the host's Menu list by tapping, rather than by a key, arrives on the event thread while the list is still shown. It then runs at once, before the canvas is back on screen. It should be deferred like key-picked entries, so the screen's handler runs with the canvas current again.

Right now commandAction defers itself through invokeLater only when it is called off eventThread. A Menu entry picked by a key comes on another thread, so it gets queued and runs after the canvas is shown again. A tap on the list, though, is delivered on the event thread itself. The thread check passes, and the command goes straight to the focused item, its listener and the registered handler while the list is still current. That means the handler sees the wrong displayable. The simplest fix is to also defer when !isShown(). That covers both delivery paths with one rule, with no separate flag for where the command came from, and the doc comment should mention both cases.

One thing I need to watch is the requeue. If the canvas never becomes shown, the Runnable would keep calling commandAction, and each call would queue another. I expect the host to set the canvas current again, but that still needs a look. The test should set the Menu list current, then in a callSerially block set the canvas current and call commandAction with back straight away, while isShown is probably still false. It then asserts the listener observed display.getCurrent() == canvas.